When the radar screen goes to the background, its timers keep firing and the orientation sensor stays registered. This wastes battery and does work for a screen nobody sees. The screen should stop its periodic updates and sensor listening whenever it is paused.

In onResume, RadarActivity creates a SensorEventListener as a local variable and registers it with the SensorManager at SENSOR_DELAY_GAME. The activity also holds two Timer fields, updateTimer and updateTimeBnt. Nothing stops any of these when the activity leaves the foreground, so the sensor keeps delivering events at game rate and the timers keep running. Because the listener is only a local, no later lifecycle method can reach it to unregister it.

My fix is to promote the listener to a field, lsn, keeping the onResume assignment, and to override onPause. The new onPause cancels both timers, unregisters lsn, then calls super.onPause(). Pairing onPause with onResume is better than using onStop or onDestroy, because onResume already registers the listener and resume and pause always come in pairs.

There is one edge case. A cancelled java.util.Timer cannot be scheduled again, so onResume probably needs to create fresh timers on every resume. I still need to check where the timers are created. onPause also assumes both timers already exist; if either could be null, the cancel calls would throw.

A test should pause the activity and check that the listener is unregistered and the timers stop firing. It should then resume and check that updates start again.